Story scenes need their dialogue box to stop at set points in the script so each scene can run its own events (for example, StoryScene2 waits on fixed positions). The box can already do this, but the pause flag and check are named as if the dialogue were finished, which misleads anyone writing scene code. The box also still takes the old game core type, while the credits and role code now use the renamed game class. Scene code should read clearly and build against that class.

Right now DialogueBox holds a GameCore and keeps a public boolean, finished, that starts true in the constructor. While it is set, paint and advance do nothing. checkReached(target) sets it to true and returns true only when position equals target exactly. The constructor comment says paint and advance stay inert unless onKey clears the flag. So the flag does not mean the text is over. It means the box is parked because a trigger position has been reached and the scene must act first. Scene code that calls checkReached and then reads finished looks as if it ends the dialogue. I am renaming the flag to eventPending and the check to hasEvent so the names match what they do. I also switch the field and constructor parameter to Game, to line up with ScrollingCredits and RoleController. I considered adding a separate pause flag next to finished. That would put two gates in paint and advance for one state, so a rename is cleaner.

The exact-equality rule stays as it is. If a page turn jumps position past a target, hasEvent never fires. Scripts therefore have to place every pause at a page start, and the new StoryScene placeholder scripts are built to do that. Every caller of checkReached, and every reader of finished on a DialogueBox, probably including StoryScene2, needs updating. ScrollingCredits has its own finished field and must stay as it is. A test should check three things: hasEvent returns true and sets eventPending only when position equals target; it returns false one position before or after; and paint and advance do nothing while the flag is set.